In the radio form, two static symbol fields have names that mislead. The field holding the `$thumbPosition` symbol is named as if it were a component property, but it only names a variable in the slider's "unbound variable" error message. The field for the `Pour_Volume` arrangement has a name that does not match the component's actual name. It is easy to confuse with the separate `volume` label and the `VOLUME_PROP_SYM` property. I want both names to say what the symbols really are. Runtime behaviour, registration order and messages must stay exactly the same.

The form keeps a long list of interned `SimpleSymbol` constants and uses them to register components, set properties and report errors. Two of them read wrongly. `THUMB_POSITION_PROP_SYM` is built from the text `$thumbPosition`. Its only use is in the `Slider1` position-changed handler, where it feeds `runtime.getDisplayRepresentation` to build "The variable ... is not bound in the current context". That is a variable name, not a property like `VOLUME_PROP_SYM` or `VISIBLE_SYM`. The `_PROP_` suffix suggests it could be passed to `setAndCoerceProperty$Ex`, which would be wrong.

The second field is `Pour$Mnvolume$Mnsym`. Its text is `Pour_Volume`, the name of the horizontal arrangement that contains `Label12`, `volume` and `Slider1`. The field name doesn't match that text: it has a lowercase "volume" and an unclear `$Mn` join. The form also has a component field called `volume` and a `VOLUME_PROP_SYM`. So a reader scanning the setup code can't easily tell which "volume" a call refers to. The component field is already called `Pour_Volume`, and its class constants are `Pour_Volume$Cl` and `Pour_Volume$ClRepl`. The symbol field is the odd one out.

I plan to rename only, not restructure. `THUMB_POSITION_PROP_SYM` becomes `THUMB_POSITION_VAR_SYM`, which says it names a variable. `Pour$Mnvolume$Mnsym` becomes `Pour_Volume$Mnsym`, which follows the `<ComponentName>$Mnsym` pattern used by `Notifier1$Mnsym`, `Commande$Mnsym` and `Image1$Mnsym`. I considered giving the symbol a shouty constant name like `POUR_VOLUME_SYM`. I rejected it because the other component symbols keep the component's own spelling, and mixing the two styles would be its own inconsistency. The string literals passed to `new SimpleSymbol(...)` do not change. Both still go through `readResolve()`, so the interned symbols are identical and nothing at runtime can tell the difference.

Every use has to move with the declarations. For `Pour_Volume` that means the static initializer and both branches of the REPL check when registering `Pour_Volume`. It also means the parent argument for `Label12`, `volume` and `Slider1`, the two setup functions `pourVolumeSetupRepl` and `pourVolumeSetup`, and the `Visible` toggles in the picker handler and in `next$Click` and `preview$Click`. For the thumb position it means the declaration, the initializer and both unbound-variable branches in the slider handler. Missing any of these is a compile error, not a silent fault, so the compiler is my check. Nothing outside this class should read these package-private statics, but I'll still grep the project to confirm. Alongside this, the rss form renames its `PairWithPosition` fields from a `Form` suffix to a `Types` suffix. That matches how this file already names such fields, for example `VOLUME_JOIN_TYPES` and `AFTER_PICKING_DIALOG_TYPES`.

The edge cases are about keeping behaviour fixed. The comment saying `Pour_Volume` must be registered before its three children stays true, because the order of the `addToComponents` and `addComponentWithinRepl` calls is untouched. The unbound-variable message still shows `$thumbPosition`, since the symbol text is unchanged. The `Visible` values are unchanged too: false in setup, true in the three handlers.

A test should pin down that nothing observable moved. The symbol behind the arrangement's name should still print as `Pour_Volume`, and the thumb-position symbol as `$thumbPosition`. Building the form should register `Label12`, `volume` and `Slider1` under the `Pour_Volume` parent in both REPL and non-REPL modes. A slider change with an unbound thumb position should still produce the same "Unbound Variable" error text. A plain compile plus one run of form setup in each mode probably covers most of it.